On the account activation screen, resetting the verification-code countdown can leave the "get code" button showing a stale countdown number right after reset. The reset should leave the button reading "get code" with a full 60 seconds ready, and no leftover tick should overwrite it.

Right now `resetCountdown` cancels `countDownTimer`, sets `countdownSeconds` back to 60 and puts the "get code" text on `getVerification`. The timer's ticks do not touch the button directly. They go through a `CountdownHandler`, which is created as a local variable in the setup code near `isChangeFlow`. The trouble is that cancelling the timer only stops future `onTick` calls. A message already posted to the handler still runs after the reset. It probably decrements the counter below 60 again and writes a number over the "get code" label. The handler is a local, so `resetCountdown` has no way to reach its queue.

I'll turn the handler into a field, assign it where the local is built today, and call `handler.removeMessages(0)` during the reset. I'm assuming the ticks post what 0 is. I still need to confirm that in the tick code. A test should reset in the middle of a countdown with a tick already queued, then check that the label stays "get code" and `countdownSeconds` stays 60.